In Notification's dynamic method, the lazily built parser sits in a local called `messageParser`. Sibling message classes are moving to the conventional `parser` name, so Notification should follow for consistency and easier reading. Behaviour must stay exactly the same.

Right now the case 6 branch of Notification's dynamic method reads the static PARSER into a local named `messageParser`. If it is null, it locks on `callerToken`, which holds Notification.class, and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns it. The logic is sound. The only problem is the local's name, which no longer matches the `parser` name the other message classes in this batch (AppRollup, VersionedCoalescedNotification, RenderContext and others) now use.

I'll rename the local in place and leave everything else alone: the double-checked locking, the `callerToken` variable and the comment. In this method, case 6 appears to be the only place that declares a `parser` local, so I don't expect a clash, but I should check that the method declares nothing else by that name. The change is purely a name, so no new test is needed. The existing parse tests should still pass, and repeated calls should return the same cached parser instance.